AppDownloadService, the abstract base for the download service, does its dependency-injection boilerplate through a homegrown delegate layer: a service delegate, a delegate-provider interface and a cast helper. The other injected services in the app, such as the playback library service, already use Hilt's own component manager and holder interface. The download service should work the same way, with the same lazy, thread-safe component creation and the same one-time injection. That way all services share one injection path and the separate helper layer is no longer needed.

Right now AppDownloadService implements DelegateProvider and keeps a volatile ServiceDelegate, built lazily in getDelegate() with double-checked locking on a private lock. attachToDelegate() injects once, guarded by the attached flag, by casting resolveService() to DownloadServiceInjector and passing this through ComponentHelper.cast as a DefaultDownloadService. resolveService() just returns getDelegate().getComponent(). That is the same pattern Hilt's generated base classes follow, but it runs on parallel types. PlaybackLibraryService is being moved onto componentManager() and generatedComponent() from GeneratedComponentManagerHolder at the same time, so this class should match it.

I'll swap the types one for one and keep the structure. The class implements GeneratedComponentManagerHolder, the field becomes a ServiceComponentManager, getDelegate() becomes componentManager(), and resolveService() becomes generatedComponent(), which delegates to componentManager().generatedComponent(). createDelegate() now builds a new ServiceComponentManager(this). The cast becomes UnsafeCasts.<DefaultDownloadService>unsafeCast(this). I'm keeping createDelegate() and attachToDelegate() as protected hooks so subclasses that override attachToDelegate() still compile. I'm also keeping the double-checked locking and the attached flag instead of simplifying them. The volatile read plus the re-check under the lock is what makes sure only one component manager is ever built under concurrent callers, and the flag keeps injection to a single call.

Any subclass or caller that still uses getDelegate(), resolveService() or the DelegateProvider type needs a look and an update. Once nothing references ServiceDelegate, DelegateProvider and ComponentHelper, they can probably be removed. A test should check three things: componentManager() returns the same instance on repeated and concurrent calls, onCreate triggers exactly one inject call on DownloadServiceInjector, and generatedComponent() returns the component held by the manager.